The price logic in the wishlist compares customer.groupId against bare numbers 1 and 4 to decide who gets member and VIP pricing. Nobody can tell which groups those are. The product list does the same. Both should read the customer groups by name and stay consistent.

When the wishlist adapter picks the price to show, it starts from the base price. If specialPrice is nonzero and lower, that wins. Then customers whose groupId is 1 or 4 can get memberPrice if it is nonzero and lower, and groupId 4 can also get vipPrice. The literals 1 and 4 carry the meaning of "general member" and "VIP", but nothing in the code says so. The product list adapter repeats the same literals in its best-price calculation. If the two copies drift apart, the screens will show different prices.

I'll refer to named group constants on JCProduct, group_general and group_vip, in both adapters. Their values must stay 1 and 4 so that nobody's price changes. I'm not merging the two price calculations into one helper here. That is a larger change, and this one should stay a pure rename of magic numbers. Any other place that compares groupId to literals probably needs a look too. A test should check that a group-4 customer still gets vipPrice when it is lowest, that a group-1 customer gets memberPrice but never vipPrice, and that other groups get only base or special price.